The composable helpers in this class still take their composer as the opaque type R.p_2. The lambda in LocalOwnersProvider also casts to a bare runtime.Composer. Callers now pass the real Compose runtime types, so these signatures no longer line up with the rest of the code, which refers to androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.Composer. I want every composer parameter and cast in this class to use the proper androidx.compose.runtime names. The code should then type-check consistently against the runtime and read clearly.

Today BackHandler, CollectionRow, QuickArchiveRow and LocalOwnersProvider each take a composer typed as R.p_2. Inside LocalOwnersProvider, the lambda handed to ComposeNavigator.provideOwners casts its untyped composer argument to runtime.Composer before passing it to saveableStateHolder.a. Elsewhere the same concepts are being moved onto the runtime's own names: R.p_2 becomes ComposerImpl, R.k0_2 becomes RecomposeScopeImpl, and runtime.Composer becomes androidx.compose.runtime.Composer. This class has to follow, or calls into ListEntryCardKt, ComponentActivityKt and provideOwners would mix incompatible composer types.

The fix is a rename only. The parameters become androidx.compose.runtime.ComposerImpl, and the cast inside the lambda becomes androidx.compose.runtime.Composer. I keep the two distinct on purpose. The outer parameter is the concrete implementation that the other helpers expect. The lambda receives the interface-typed composer, matching what saveableStateHolder.a now declares. I write fully qualified names rather than adding imports, as in the neighbouring helper classes. That also avoids a clash with the many single-letter package names already in use. The bodies stay unchanged: the defaults bit test in BackHandler, the forwarding of changed and defaults, and entry.f as the state key.

I still need to check that ListEntryCardKt.ListEntryCard and ArchiveCard, ComponentActivityKt.BackHandler and provideOwners now accept ComposerImpl. A compile of the whole module is the real test here. A small composition test of LocalOwnersProvider should confirm that content still runs under the holder's state for entry.f.